The JSON number formatter can fail on a numeric array with a null element, instead of keeping a null in that slot. Looking up a value processor for an unregistered type, such as Runnable, should return null rather than fail. Both cases need test coverage.

Today `NumberValueProcessor` built with the pattern "0.0" formats 1d as "1.0". `processArrayValue` turns a Double array into a String array and returns a non-numeric Object array's values unchanged in a String array. A null element in a Double array is probably formatted as-is and fails. I want a null element to come out as null in the same position, with the other elements still formatted, so {1d, null} gives {"1.0", null}. This is better than dropping the element or failing the whole array, because the output must stay index-aligned with the input.

On the provider, `get("text")` already returns null, and `contain(Date.class)` is true. `find(Runnable.class)` is a type with nothing registered for it or any supertype, and it probably needs checking so that it returns null rather than throwing. The tests should pin both cases exactly, next to the existing assertions.